The player's progress poller reads members that do not exist on the player controller or the player state, such as currentPosition, playerHolder, bufferedMs and seekable. Because of this it cannot build. It is now started from the media player screen, so it has to compile and report position, duration, buffer and seekability correctly.

The poller in PlaybackPoller reads the local player state on each tick. It takes currentPosition from playerController and the duration from playerController.playerHolder.player, mapping C.TIME_UNSET to -1. It reads bufferedMs from the playerFlow value and a seekable flag from the same holder. Those names do not line up with what the controller and state expose. The new MediaPlayerScreen launches PlaybackPoller(vm) in a LaunchedEffect, so this code now has to build and give real values. I'll point each read at the accessor that exists. Position comes from getCurrentPosition(). Duration and seekability come from the media3 Player reached through playerController.player.player, with seekability taken from isCurrentMediaItemSeekable. The buffer value comes from bufferedPosition on the flow value.

The fallbacks stay as they are. An unknown duration still gives -1L, a null flow value gives a buffer of 0L, and playing still defaults to false. I'll leave the UI state update alone. The controller and state names are probably defined in other files, so I still need to check them. A test should pin down that TIME_UNSET maps to -1, that a null playerFlow gives a buffer of 0, and that a non-seekable item reports false.